The bookmark navigation callback and its sibling callback classes call Kotlin runtime helpers through short, unreadable names such as eh.D_2.a, th.l.g, th.l.c and sh.l. Anyone reading or maintaining these handlers has to guess what each call means. The handlers should refer to the standard Kotlin runtime names instead, so their intent is readable. Their behaviour must not change.

In BookmarkNavHandler's invoke, each branch returns eh.D_2.a as its unit result. The navOptions branch also null-checks its receiver with th.l.g using the label "$this$navOptions". The back-stack loop compares destinations with th.l.c, and it stops when a destination equals the parent's o, or otherwise sets d and e on the options. The sibling classes use the same short names. In them, th.l.d is a plain null check, th.l.n throws for an uninitialized property, fh.n_2.n gives a collection size with a default of 10, Ah.l is the property-reference array type, and sh.l is the one-argument function interface. These map one to one onto Unit.INSTANCE, Intrinsics.checkNotNullParameter, areEqual, checkNotNull, throwUninitializedPropertyAccessException, CollectionsKt.collectionSizeOrDefault, KProperty and Function1.

I am writing out the fully qualified kotlin names rather than adding imports or aliases, so each call site stands alone and no import can clash. areEqual keeps the same null-tolerant equality as the old helper, so a null parent still compares as before. The diagnostic strings stay exactly the same. Other handlers that still use these short names probably need the same pass, and I should look for them. A test should check that each branch still returns Unit. It should also check that a null receiver still throws with the same parameter name, and that the navigation loop still stops on a match and sets the pop options only when the loop runs out.